When speech input is turned on and the speech recognition files fail to unpack (for example, because the archive cannot be written to storage), nothing tells the user. The half-written data directory stays on storage. Its presence is taken to mean the files are installed, so later starts skip the install, and the recognizer is started anyway against incomplete data. Speech input then fails silently, and restarting the app does not fix it. A failed install should leave nothing behind so the next start tries again. The user should get a clear message that the speech files could not be installed.

Right now `installSpeechFiles` checks whether `RecognizerTask.dataPath` exists. If it does not, it copies the raw `speech` resource to a file, calls `unzip` into the external storage root, and deletes the archive. `unzip` catches every exception, logs it, and returns normally, so the caller can never tell that the unpack failed. Back in `start`'s setup thread, the code clears `setupThread` and creates the `RecognizerTask` no matter what happened. Since the existence of the data directory is the only marker of a finished install, a partial unzip leaves the app stuck for good.

I'll have `unzip` return a boolean: true after the loop finishes and `zis.close()` succeeds, false in the catch. `installSpeechFiles` will also return a boolean that starts as true, so the already-installed path still reports success. If the unpack fails, the archive is still deleted as before, and then I remove the data directory recursively. `File.delete` only removes empty directories, so I need a small recursive helper. It must cope with `listFiles` returning null for plain files. I considered writing a separate "installed" marker file instead, but that would change how existing installs are detected. Removing what the failed unpack wrote keeps the current rule intact. I could also have thrown from `unzip`, but the existing comment says the archive delete still runs because `unzip` returns, and a return value keeps that flow simple.

In `start`, the toast and early return go inside the synchronized block, after the `setupThread != this` check. That way a setup thread that has already been superseded stays quiet. The toast has to be posted through `runOnUiThread`, because this runs on the setup thread. It needs a new string resource, `err_speech_files`, which has to be added to the strings file. I'll update the javadoc on `unzip` and the comments in `installSpeechFiles` to describe the false return. Other callers of `unzip`, if there are any, should be checked, but ignoring the return value still compiles.

For a test, I can make writing to storage fail by putting a directory named `speech.zip` at the external storage root. That name is probably what the raw resource is copied to, which I should confirm. Then I start a game with blindfold speech input on, idle until a toast appears, and assert that its text equals the new string. After that I remove the blocking directory.